The securities row form's class name does not show that it belongs to the WV0 field set, even though all its field-name constants carry the "WV0_" prefix. Next to the securities table class this is confusing. The class needs a name that marks it as the WV0 variant, and every place that builds or references it has to follow so the project still compiles.

Today `newRow` in the securities table builds a plain `SecuritiesForm`. It sets the row name to the given id, binds the row to this table and calls `initialize()` before returning it. The field classes such as `QuantityField` and `TaxIncomeFinalField` take their names from constants on that form, for example `TAX_VALUE_FINAL` set to "WV0_NSteuerwertFinal". Once the form class carries the WV0 name, this table has to import and instantiate the renamed class. The comment above `newRow` should name it too. Otherwise nothing compiles.

I could keep a thin subclass under the old name so callers don't break. But that leaves two names for one form, and the ambiguity is the whole point of the rename. Java also has no type alias. So I update every reference directly.

The constant values themselves don't change, so rows should still bind to the same field names in existing data. Other users of the old class, possibly the tax-statement handling, still need a look.

A test should create a row through `newRow` and check three things: it is the renamed form type, it carries the given row name and table, and its fields still report the same "WV0_" names.